The 32-bit integer helpers give wrong answers at the edges of the signed range. Adding two values that sum to exactly -2^32, subtracting the most negative value from zero, and products that land just past 2^31 or below -2^31 are not reported as overflow. Dividing the most negative value by -1 also returns a result outside 32 bits. Overflow traps and register results should match real 32-bit signed arithmetic.

Each helper sign-extends its operands with `Bits.getSigned(x, 0, 32)` before working. In `plusOverflow`, the negative-operand branch requires the wrapped sum to be strictly positive. When both operands are -2^31, the true sum is -2^32, whose low 32 bits are zero, so c is 0 and the overflow is missed. `c >= 0L` catches it. `minusOverflow` has the mirror problem: it requires `a > 0`, but 0 - (-2^31) = 2^31 wraps to a negative c with a equal to zero. It needs `a >= 0L`. `timesOverflow` keeps the exact 64-bit product and checks only bits 32..63 against the expected sign fill. A signed 32-bit result also needs bit 31 to equal the sign, so 2^16 * 2^15 = 2^31 passes today. The check has to start at bit 31 and cover 33 bits. The sign test excludes zero operands, so a product expected to be negative really is negative. `divSigned` returns a / b unwrapped, so -2^31 / -1 yields +2^31. I will wrap it back to 32 bits, giving -2^31.

The same boundary fixes go into `Int64`, where the 64-bit product test must use `bitLength() > 63`. Tests should pin down each boundary: -2^31 + -2^31 overflows, 0 - (-2^31) overflows, 2^16 * 2^15 overflows, and -2^31 / -1 returns -2^31. They should also check that in-range neighbours are not flagged.